The shared base screen fragment should use the documented names for its collaborators. Today it calls `childFragmentManager.I(tag)`, `screenStateBinding.n()`, and the wrapper's `getStoreTheme()` and `getLayoutConfig()`. These names are unclear and do not match the public FragmentManager and data-binding APIs or the app context wrapper. Screens built on this base, such as the custom-fields fragment that now extends it, need the base to compile and behave correctly. The state view must show and hide properly, the fragment-tag lookup must work, and the state layout must get the current store theme and colour scheme.

The base fragment binds a `StateLayoutBinding` and toggles it in several places. `bindScreenState` assigns `storeTheme` and `colorScheme` on the binding from `appContextWrapper.getStoreTheme()` and `getLayoutConfig()`. `isFragmentAbsent` checks `childFragmentManager.I(tag)` against null. `hideStateView`, `showNoInternetState`, `showFashionNoInternetState` and `hideScreenState` all set visibility through `screenStateBinding?.n()`. It is unclear what `I` and `n` refer to. The intent is plainly a fragment lookup by tag and the binding's root view. `getLayoutConfig` is being assigned to a property called `colorScheme`, so the name does not say what it returns.

I am switching to the real members: `findFragmentByTag(tag)`, the binding's `root`, and the wrapper's `storeTheme` and `colorScheme` properties. The new custom-fields fragment already reads `appContextWrapper.colorScheme`, so the wrapper should expose it under that name. I'll still check that `storeTheme` exists as a property there and that nothing else relies on `getLayoutConfig`. I'm not adding wrappers or aliases around the odd names, because that would keep the confusion alive for every subclass.

Behaviour should not change otherwise. The safe calls on a null `screenStateBinding` stay, so calling hide or show before binding remains a no-op. The fashion branch keyed on `mStoreTheme` is left as is. A test should pin down three things. `isFragmentAbsent` returns true for an unknown tag and false after a fragment is added with that tag. The show methods make `root` VISIBLE and the hide methods make it GONE. `bindScreenState` copies the wrapper's theme and scheme onto the binding.